The example host's source is littered with bare tags such as G02, G03, G06, G07, G08 and G09 at the start of its comments and doc comments. These tags point to some outside grouping that a reader of the example cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of what the host does with the live SDK: opening a room, setting up the toolbar, banner and gifts, opening feeds and web dialogs, going live. Each comment should keep its own wording. The code's behaviour must not change.

In HostActivity's setup sequence, several comments begin with a tag and a colon. "G02:" heads the note on the ad service and shop handed to the SDK before the room opens. "G07:" heads the notes on the anchor's coupon and the server's red packet gift. "G08:" heads the notes on voice comments, the web dialog and drawer feed, the host's chat, the main and tab feeds, and the lucky box authorize guide. "G03:" heads the note on opening room 7001, and "G06:" heads the one on the anchor's start-live side. The text after each tag already says what the next calls do. The tag tells a reader nothing the sentence does not, and nothing in the example explains what the codes mean.

The same tags appear in other classes. They show up in the doc comments of HostViewer, RoomActivity and its methods (inviteThroughPortal, followAnchor, describeRedPacket), LiveFeatureActivity, the start-live page, and the effect service and effect panel classes. Sometimes the tag sits in parentheses mid-sentence, like "(G03)", "(G06)" or "(G08)". Elsewhere it is a prefix, like "G09:" or "G03:". Removing only the ones in HostActivity would leave the scheme half in place, so I plan to take them out everywhere in the example host. Other files probably carry more and still need a search for the pattern.

I am choosing to delete the tags, not to replace them with something explanatory. One alternative is a legend mapping each code to a feature area. Another is grouping the calls into helper methods named after the areas. A legend keeps an outside reference alive and would need upkeep. Restructuring the methods would risk changing call order, and the order matters here. The toolbar, banner, coupon, red packet, backtrack, rank award and audio comment setups all run before RoomActivity is started. The CurrentUser service is registered just before that. So I only edit text, and every statement and call stays where it is.

The edits need care in a few places. When a prefix like "G09:" opens a doc comment, the next word has to be capitalised so the sentence still reads: "the host's side" becomes "The host's side" and "hands the room" becomes "Hands the room". When the tag is parenthetical, the space before it must go too, so "user service sees it (G03): nobody" reads "sees it: nobody". In HostActivity, the comment on opening the room continues onto a second line, and the web dialog comment runs over three lines. Only the first line of each loses its prefix and the rest stays untouched. Some comments in HostActivity never had a tag, such as the one about the push host's addresses, and those stay as they are.

Nothing outside comments should change. No identifier, string literal, intent extra or log text passed to show contains these tags, so behaviour is not affected. If anything printed or asserted ever quoted a tag, that would need a separate look, but I expect none.

A test has nothing new to check at runtime. What matters is that the example still compiles and the host flow still runs the same: room 7001 opens with its extras, the feature activities start, and the show messages are unchanged. A simple search over the example sources for the tag pattern, a G followed by two digits, should come back empty once this is done.